The credit screenshot upload in ImageUploader sends to a hardcoded host literal. Other parts of the app now take their server from the shared app configuration. This upload should use that same configured server, so that moving between environments does not leave it pointing at a fixed address.

Today ImageUploader passes a literal base URL straight to OldRetrofitClient.getInstance().getService(...) before it calls uploadCreditScreenshot. The comment above the call says this request uses its own base URL rather than the client's default. Elsewhere, the fee-rule web pages are moving off fixed hosts onto AppConfig.SERVER. So the upload is probably one more hardcoded host that should follow whatever server the build is configured for. I'll keep the per-call getService(baseUrl) form, because the comment points out this call deliberately chooses its base. I'll pass AppConfig.SERVER instead of the literal and import com.sytetec.llp.config.AppConfig. I won't rely on the client's default, since it is unclear whether that default equals AppConfig.SERVER.

Retrofit expects a base URL that ends in a slash. The old literal had one, so I still need to check that AppConfig.SERVER does too. The rule-page callers append "h5/..." directly, which suggests it does. It's also worth confirming that the upload endpoint path exists on that server. A test should check that the upload request resolves against AppConfig.SERVER and that the multipart fields (part, binCode, ParentID, customerId, version) are sent as before.